The catalog's product class is called Product2, a name that says nothing about what it models and reads like a leftover. Every caller that asks for the current product or casts catalog entries carries this unclear name. It should be renamed to something descriptive across the codebase, with behaviour left unchanged.

Today many places take the result of LaunchApplication.getCurrentProduct() into a Product2 local: the flashcard eligibility check, the branding class, the migrator, the word picker, the selection helper and the wordform setup. LegacyMigrator also casts entries from ProductCatalog.getInstance().getProducts() to Product2, and WordPicker calls the static Product2.findGameByName. The name itself is the only problem. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept and make those casts confusing. So I will rename the class in the catalog package and update every import, declaration, cast and static call in the same change.

The logic around these types stays exactly as it is, including the condition in isFlashcardsEnabled. Only the declared type changes. I still need to check anything that refers to the class by its string name, such as keep rules, reflection or persisted class names, because the compiler will not catch those. A clean build plus the existing tests, with nothing else edited, should show that behaviour is unchanged.